Our Robolectric UI tests each carry their own copies of the same helpers: reading the latest dialog's message, finding the next started screen, settling the looper, laying out a RecyclerView, reading a view's text, and starting the stub server on a per-suite port. These copies drift apart and make it easy for suites to clash. We want one shared set of helpers that every suite uses.

Right now LoginActivityTest pulls dialogMessage and nextScreen from SignInTestSupport and starts the stub server with StubServer.start(SignInTestSupport.PORT). Other suites keep their own versions. SplashActivityTest digs the message TextView out of the latest dialog by hand. The lobby tests measure and lay out RecyclerViews with hard-coded sizes, and they read getNextStartedActivity through shadowOf. VerbatimFragmentTest has its own Host activity and a startServer that retries while another run holds the port. The RO page tests already have a natural home for shared code in that Host activity, so I'll grow it into PageHost with static helpers: alertMessage, nextScreen, settle, layout and text, plus the retrying startServer.

In this login test that means importing alertMessage and nextScreen from PageHost, and calling the port-less StubServer.start(). Those imported names must keep the current behaviour. nextScreen should still return null when nothing was started and otherwise give the class name, because these assertions compare against that name. I still need to check whether SignInTestSupport.PORT and its old helpers are used anywhere else before I delete them. The existing assertions stay unchanged: the "Invalid username or password" message and no SALogin request. They are what shows the shared helpers behave the same as the old copies.